The test helper in ServiceBookingTest that searches a view tree for a NumberPicker spells out fully qualified android.view.View and android.view.ViewGroup names in several places. That is noisy and hard to read. Clean it up, and document what the helper finds, without changing its behaviour.

Today `wheel` takes an `android.view.View` and walks the tree depth-first. It returns the node itself if it is a `NumberPicker`. Otherwise, if the node is an `android.view.ViewGroup`, it recurses into each child and returns the first non-null hit. Every reference uses the fully qualified name, and the cast repeats twice inside the loop. `View` is already imported at the top, so the qualified parameter type is redundant. `ViewGroup` is not imported yet, so I need to add `android.view.ViewGroup` to the imports and then use the short names throughout.

I'm keeping the recursion and the casts as they are rather than restructuring, such as pulling out a local `ViewGroup` variable. The goal is readability with no change in behaviour. I'll add a short doc comment saying the helper returns the picker's time-of-day wheel, since that is what the booking tests rely on. No new test is needed. The existing booking tests that use `wheel` should still pass unchanged, which confirms the first `NumberPicker` found is the same one as before.